On the Committed tab, a committed event's details mark a date as clashing when another committed event overlaps it. Tapping that date should open the clash list and name the other event. Instead, the list never fills in, so the user cannot see what the event clashes with. The same tap on a date in My Events works. Tapping a clashing date on a committed event should list only the other events at that time, not the event itself, and this should be covered by a test alongside the existing My Events one.

In the clash list's loader, `getClashingEvents(clashSpotTimePeriod)` returns every event in the time period. The result is thrown away (set to null) unless its size equals `clashEventIdList.size()`. For a date in My Events that works. For a committed event, the reply probably holds the event itself as well as the events it clashes with, so the count is one too many. The check then rejects the whole result and the list probably never gets its data. That is why tapping "Harbour Picnic"'s date shows nothing about "Team Lunch".

I could just loosen the size check, but then the committed event would list itself as one of its own clashes. It is better to first keep only the events whose ids are in `clashEventIdList`, then run the existing size check. An extra event, such as the row's own event, is dropped. If a clashing event the row expects is missing from the reply, the count still falls short and the result is still discarded, as before. I remove entries through an `Iterator` while walking the list. The null reply still needs a guard before filtering.

On the test side, the existing My Events test clicks the date, waits for the adapter, and reads `ITEM_TEXT_1` from the first row inline. A second test needs the same steps, so I'll pull them into a helper. It takes the activity, the tab tag and the `DateTimeView`, and returns the list of names. The existing test then asserts it gets just "Gym". It keeps its check of `event_time_clash_date_textview`, now read from the view shown on the My Events tab.

The new test locks down "Harbour Picnic" and "Team Lunch" on the same day, one hour apart, both with bob. It opens the Committed tab, which should hold two rows, and opens the details for "Harbour Picnic". It asserts the first date is in Clashing mode. It then asserts the clash list is exactly "Team Lunch". An exact list comparison catches both failures: an empty list from the rejected result, and the event listing itself.